The AP-mode setup flow in the network configurer misbehaves once a user cancels or leaves it. Connection-check results can arrive after the configurer has been stopped, and they keep bumping the check count, pushing progress to the UI and changing state. The progress value sent to the UI can go past 100 because the count can outrun the check limit. The Firebase event that records each node-state check also logs the Wi-Fi SSID in its "nodeId" field instead of the Prota device ID. Stopped checks should have no further effect, progress should never exceed 100, and the analytics should name the right node.

Today `startConnectionCheck` and `stopConnectionCheck` both work on the `connectionCheckTimers` list with no locking. Timer threads and the UI thread can each reach these methods, so starting and cancelling timers at the same time could race on that list. The `isStopped` flag is a plain boolean. It is written from one thread and read from timer threads, so a change to it may not be seen promptly. When `checkConnection` finally calls back into `onChecked`, nothing looks at `isStopped`. A late response therefore still increments `connectionCheckCount`, calls `callback.onProgressUpdated`, and calls `setState`, even after the user has stopped the flow.

My fix has five parts. I make `isStopped` volatile so that timer threads see the current value. I mark the two timer methods synchronized so that starting and stopping timers is serialized on the instance. I also return early from `onChecked` when the configurer is stopped. I prefer this to cancelling in-flight HTTP requests: `NetworkUtil.requestGet` is probably blocking and offers no cancellation hook. Guarding where the result is consumed is simpler and covers every path that can deliver a late result. Progress is computed as `connectionCheckCount*100 / CHECK_LIMIT`, and I clamp it with `Math.min(..., 100)`. The count can keep rising if another check fires after it reaches the limit, and the connecting fragment treats exactly 100 as a special case, so values above 100 must not leak to it. For the analytics, `protaId` is already used to build the request URL, so the "nodeId" parameter should log `protaId` and not `ssid`.

In the related UI code, the connecting fragment and the activity get similar guards against late timers. A test should cover three cases. First, after stopping, a delayed `onChecked` must produce neither a progress update nor a state change. Second, progress must be capped at 100 when the check count exceeds `CHECK_LIMIT`. Third, the logged "nodeId" must equal the Prota ID.